The user model is read through several differently named accessors for the same identity (user name, users id, id). The daily sign-in record should be stored per account under the user's id, so it matches the rest of the app and each account's sign-in state stays correct on a shared device.

Right now both success branches of SignInCallback build the preference key as "lastSignTime" plus MyApplication.userInfo.getUserName(), then store today's date under it. Elsewhere the app is settling on getUserId() as the one identity accessor. LogoutConfirmListener will store getUserId() into MyApplication.userName, and other code probably rebuilds this same key from that value to decide whether the button reads "已签到". If sign-in keeps using the name while logout and the readers use the id, the keys stop matching. So I key on getUserId() in both branches rather than keep the name. The comment above the key still talks about the user name and probably deserves a reword.

One edge case is that dates already saved under name-based keys are orphaned. An account that signed in today may see the button enabled again until it signs in once more. I still need to check every place that reads "lastSignTime" so it builds the key the same way. A test should pin down that, after either success branch, the stored key is "lastSignTime" plus the user id and its value is today's formatted date.